The EPUB parser's spine-reading code keeps a list that holds manifest item ids (the idref values from the spine's itemrefs), yet the list is named as if it held hrefs. Anyone reading or changing the chapter loop can easily mix up ids and paths. The path lookup helper also keeps a redundant assignment before its final return. Please tidy this up so the names match what the variables hold. Parsing behaviour, including chapter order and skipping, must stay exactly the same.

The spine section collects each itemref's idref, skipping entries with linear="no" and empty idrefs, into a list called spineHrefs. When that list is empty it falls back to idToHref.keySet(), which also yields ids, not hrefs. The chapter loop then takes each entry as an idref and resolves it through the manifest map. So the list never holds an href, and the name misleads. I'll rename it to spineIdrefs everywhere it appears: the declaration, the add, the isEmpty fallback, and the loop bound and get. It is a local variable, so nothing outside this method is affected. The other option would be to store hrefs in the list and resolve them early. That would change where unknown idrefs get skipped, so a rename is the smaller and safer step. This fits the naming cleanup happening in other parts of the project.

In the path lookup helper, after URL-decoding the path and trying index.get(dec), the code assigns the normalized-key lookup to e and then returns e. Returning index.get(normalizeKey(dec)) directly behaves the same, and the surrounding catch still returns null on any exception. No behaviour changes, so existing EPUB parsing tests should still pass as they are. A useful check is one that pins the spine order, the skipping of linear="no" items, and resolution of percent-encoded hrefs.